The account details screen registers its profile and premium broadcast receivers every time it resumes, but removes them only when it is destroyed. After it has been paused and resumed a few times, a single broadcast may fire its handler more than once. Each broadcast should be handled exactly once.

In onResume, `profileReceiver` is registered for "profile_updated" and `premiumReceiver` for "premium_updated" through LocalBroadcastManager. Nothing removes them until onDestroy. The comment on `profileReceiver` already says that each resume registers again on the same instance. LocalBroadcastManager probably keeps one entry per registerReceiver call, even when the receiver object is the same, so a repeated resume can stack entries and the handlers run more than once per broadcast.

One option is moving the unregistration to onPause. I won't do that, because the receivers probably need to keep receiving while the activity is paused, and onDestroy already unregisters them. Instead, onResume will first unregister both receivers and then register them again. Unregistering a receiver that is not registered should be harmless on the first resume, but I still need to confirm that. I'll also update the comment. A test should resume the activity several times, send one "profile_updated" broadcast and check that the handler runs once, then do the same for "premium_updated".